In DBUtils, the thread pool is shut down but the field keeps the stopped pool. Starting again after teardown then fails: lazy null checks never build a new pool, and new tasks are rejected. Teardown should leave DBUtils so a later initialize works again, cloud DB zone included.

Right now the teardown method calls shutdown on executorService, waits up to 5 seconds with awaitTermination, falls back to shutdownNow, and logs. The field still points at the dead pool. The lazy null checks elsewhere therefore see a non-null executor and never build a new one. Any later submission goes to a shut-down pool and is rejected. The comment even warns to call this only at teardown. That is a trap if the app or a test starts DBUtils again later. The cloud DB zone also stays open, so the next initialize probably finds a stale zone state.

I would rather fix this at teardown than add isShutdown checks at every lazy-creation site. Clearing executorService to null after shutdown lets the existing null checks make a fresh pool on the next start. I also call closeCloudDB after the pool block, inside the same try, so the zone closes whether or not a pool existed. Its errors are logged by the same catch. I still need to check that closeCloudDB copes with being called when the zone was never opened, and that initialize really reopens it. A test should run teardown, then initialize, then submit a task. It should assert the task runs on a new pool and the zone is open again.